In Live TV, locking a custom favourites group does not work. Choosing "Lock Category" on a group such as "Evening" and entering the PIN leaves it open: the sidebar never shows it as locked, and opening it never asks for the PIN. Channels from a locked category also stay unlocked when they are reached through another list.

The "All Channels" entry also behaves like a user group. Its options offer Rename, Reorder Channels and Delete Group, and a channel's actions list it as a group to join. Locks should hold wherever a channel appears, and All Channels should offer only what really applies to it.

In `HomeViewModel`, `toggleCategoryLock` always calls `categoryDao.setUserProtected(category.id, ...)`. Favourite groups appear in the list as virtual categories with a negated group id. For them this call targets a category row that probably does not exist, so nothing is stored and the lock never shows. Favourites and recent are virtual too and have no row of their own anywhere. `virtual(id)` marks every virtual id as `isVirtual = true`, including `ALL_ID`. The dialogs probably use `isVirtual` to tell groups apart, which would explain why All Channels gets Rename, Reorder Channels and Delete Group, and why a channel's manage dialog lists it as a group.

For the lock, I branch inside `toggleCategoryLock`. A real category, meaning a non-virtual one, keeps going through `categoryDao`. A virtual id other than `FAVORITES_ID` and `RECENT_ID` is a favourite group, so I store the flag on the group row through `favoriteDao.setGroupProtected(-category.id, ...)`, undoing the negation. Favourites and recent do nothing, because they have nowhere to keep a lock. This needs a protected column on the favourite group entity, a DAO setter, and group mapping that carries the flag into `isUserProtected`. Those still need checking or adding. I could give All Channels and the other built-in lists fake rows instead, but a stored flag on the group row is simpler and keeps one source of truth.

For All Channels, I let `virtual(id)` return `isVirtual = id != ALL_ID`. All Channels then reads as a plain list rather than a group, and the dialogs stop offering group actions on it. One side effect: `toggleCategoryLock` on All Channels would now take the `categoryDao` branch with `ALL_ID`. That is harmless if no such row exists, but I should confirm the options dialog hides or handles it.

The Dashboard has modelled "all channels" as a `DashboardLiveShortcut(null, null)`. For consistency it should now carry `HomeViewModel.ALL_ID` with a null title, and the doc comment and `DashboardViewModelTest` expectations need updating to match. I should also check that the navigation from a shortcut still opens All Channels when given that id rather than null.

`isChannelLocked` only looks at the channel's own `isAdult` and `isUserProtected`. A channel whose category was locked, but which is listed under All Channels or a group, would slip through. I extend the protected check so a channel also counts as locked when a category in `_uiState.value.categories` with the channel's `categoryId` is adult or user-protected. The unlock-by-category logic in `isLocked` stays keyed on `channel.categoryId`, so unlocking the category still frees its channels. One limitation: this only sees categories already in the UI state, which is probably acceptable because hidden categories are not browsable. I am also rewording the `beginPreviewHandoff` comment to say the preview's player stops as the preview clears, so the player opens the channel afresh.

The tests should drive the real `HomeScreen` with a compose rule. The first sets a PIN and parental level 1, inserts an "Evening" group, and toggles its lock through the view model. It then expects "Evening · Locked" in the sidebar and an "Enter PIN" prompt on click. The second long-presses All Channels and expects "Hide from Live TV" but none of Rename, Reorder Channels or Delete Group. It then opens a channel's "Manage Ch 1" actions and checks that "All Channels" appears only once, in the sidebar.